The database class and its JSON column converters are built on unclearly named helpers for the base class, the JSON format and the list, map, enum and Int serializers. The enum converters also hard-code each enum's fully qualified class name, so moving ProfileTagEntity or Gamification.Action silently couples a package path to stored data. The tracker DAO accessor is typed with an unclear repository name. The database and converters should sit on the standard Room and kotlinx.serialization APIs, and rows already stored should still read back.

Today OctopusDatabase extends bhj and declares ten abstract DAO accessors, with trackerDao typed as UserRepository2. Its Converters companion keeps one private json built by aib.a(ehb.d, ConvertersJsonConfig()). Every list encode and decode pair wraps an element serializer in xj0 and calls json.b to write or json.c to read. The two enum-based pairs go further. encodeProfileTags and decodeProfileTags build yo7 from the string "com.dalnoren.sdk.data.local.entity.ProfileTagEntity" plus values(). The action-count pair builds mgc from a yo7 for "com.dalnoren.sdk.domain.model.Gamification.Action" and vbb.a for the Int values. The doc comments warn that the string and the array must change together in both methods.

The problem is that none of these names say what they are, and the enum pairs make correctness depend on a hand-typed string matching a class path. I want the base class to be Room's RoomDatabase, the format to be a kotlinx.serialization Json, and the converters to use ListSerializer, MapSerializer, Int.serializer(), the generated serializer() for each entity and ProfileTagEntity, and serializer<Gamification.Action>() for the map key. Each pair then builds the same serializer from typed calls, with no string to keep in step. The warning comments about the name string go away. What stays true is that tags and actions are stored by constant name, so renaming a constant breaks existing rows, and I'll say that in the comments.

I could keep the helpers and just give them readable names. That still leaves a qualified-name string inside each enum converter. The library already produces that name from the class itself, so writing it by hand only adds a way to get it wrong. I also prefer Json(Json.Default) { ignoreUnknownKeys = true } to a separate config class. The builder shows the one setting in the same place the format is created, and the tracker entity's holder can use the same form.

Compatibility is the main edge case. I need to check that ConvertersJsonConfig only enabled ignoreUnknownKeys. If it set anything else, the new format could write or read differently. The enums probably keep their old encoding, since the hand-built serializer was given the qualified name and values(), which matches what the library generates. I should still confirm that ProfileTagEntity is annotated @Serializable so its serializer() exists. I should also confirm that serializer<Gamification.Action>() resolves for that enum. If it isn't annotated, that probably relies on a runtime fallback I need to verify. decodePollAnswers has no encode partner here, so it only has to read back what some other writer produced. json moves from private to a public val, which is fine as long as nothing else starts building its own variant.

Other code moves with this. OctopusDatabase_Impl should hold each DAO in a plain Kotlin Lazy built with lazy { ... }, and trackerDao becomes ReplyDao, built by ReplyDao_Impl. ReplyDao_Impl should take a RoomDatabase and use Room's adapter and SQLiteStatement methods. It creates an OctopusDatabase.Converters and calls encodeReactionCounts, so ReactionCountEntity has to stop being internal. The tracker entity's serializer holder switches to Json the same way. Remaining references to bhj, l8m and the old DAO impl names elsewhere still need a search.

Tests should round-trip every encode and decode pair through the new Json. They should decode JSON text in the format that was stored before this change, including enum names for ProfileTagEntity and Gamification.Action keys, and check that the same values come back. One case should feed an extra unknown field to a list entity decoder to pin down ignoreUnknownKeys. Another should confirm that an unknown enum constant name fails to decode rather than being dropped silently.